The withdraw action names its GameScene field and constructor parameter "bank", but the object is the general game scene: it supplies the character's money and the service that buys items. Rename it so readers are not misled. Behaviour must stay exactly as it is.

WithdrawCommand holds a GameScene under the name bank. Through it, run() compares wallet.third[index] against bank.myChar.money and calls bank.service.buyItem(index, amount). Nothing about the object is bank-specific, so the name suggests a separate bank type that does not exist. I will rename the field and the constructor parameter to scene and update both uses in run(). The comparison stays strictly greater-than, and so does the "Không còn đủ tiền" message. An out-of-range index still throws, as the comment says. UseSkillCommand has the same kind of mismatch, with request naming a SkillTemplate, so it gets the same treatment.

Because the constructor's signature and parameter order do not change, callers need no edits. The field is private, so the rename cannot leak out of the class. For a test, two cases pin the behaviour. When the price is at most the character's money, buyItem receives the same index and amount. When the price is above it, only the message appears.